The helper that builds text messages for a conversation decides between a group and a one-to-one message from its own check instead of the conversation's usual group test, so the two can disagree and messages can get the wrong chat type. The searchMessages doc also misstates the result order.

The text-message builder reads the `group` field twice: once to choose between createReceiveGroupMessage and createReceiveChatMessage for incoming messages, and once to set the ChatType to GroupChat or Chat. The rest of the class probably answers the same question through isGroup(). If that method derives its answer differently from the raw field, or the field is not kept in step, a group conversation can get a chat-type receive message or a Chat type. That breaks filtering and display. I switch both reads to isGroup() so one answer drives both choices and the message type always matches the conversation. I will still check where `group` is assigned and whether anything else reads it directly. Outgoing messages still come from createTxtSendMessage, and only their ChatType depends on this check.

The searchMessages comment says "nearest first". I believe the method returns the nearest maxCount matches sorted oldest first, and I will check that against its body before rewording the comment to match. Tests should cover both directions and check that the list is in ascending time order. They should also check that incoming and outgoing messages built for a group conversation get GroupChat, and one-to-one ones get Chat.